In ConnectionRequestViewModel2, the local holding the result of GlobalOptimizeBuilder's getShortDescription is called "ff". The name says nothing about what it holds, so readers of the options-description logic have to trace the call to understand it. The variable should get a meaningful name, and behaviour must stay exactly the same.

Inside the combine lambda that builds OptionDescriptionConfig, the code calls GlobalOptimizeBuilder(navigationConfig!!).getShortDescription(...). It stores the result in "ff". It reads getFirst() as a nullable Boolean to decide whether options are set and whether the description shows. getSecond() supplies the description text passed into the config. The name "ff" is unclear and hides that this value is the short-description pair. I rename it to shortDescription, which matches the method that produces it and makes both later uses self-explanatory.

This is a purely local rename. The variable is declared and used only within this lambda, so nothing else in the file or project needs to change. The hasOptions handling, the string-resource choice, and the location-permission condition stay untouched. No test is strictly needed. Any existing test of the OptionDescriptionConfig output should pass unchanged, since the calls and their order are identical.